The request builders, ByteRequest among them, are hard to read and maintain. Buffers carry generic names like arrayOfByte, and offsets move through a second temporary that is assigned ahead and copied back. I want the code to say what it does without changing a single output byte.

Today ByteRequest.buildRequest fills a two-byte array with a fixed 1 and then paramInt as a single byte. It moves the write position through a lookahead variable j: it sets j = i + 1, writes at i, then copies j back into i. Then it hands the array to putValue with its length. The result is correct but reads like noise, and the same pattern appears in ThreeIntRequest, TwoBlobRequestAlt and others. I'm cleaning them together so the builders stay consistent. Packet's own parameters also get names like tag, value and length.

I'll call the buffer value, since putValue receives it, and drop j in favour of i += 1 after each write. That keeps the same indices: 0, then 1. I'm keeping i rather than hard-coding positions so the code matches how the multi-field builders step their offset, whereas BoolRequest can index directly because it writes only one byte. Behaviour must stay identical, so a test should pin the exact bytes getBytes returns for a few paramInt values, including ones over 127, before and after the cleanup.